The feed screen tests in FeedJobsTest leave several behaviours of the friends-circle feed untested. Nothing checks the unread-message badge: that it shows the cached count, opens the message list, and hides once the count broadcast reports zero. Tapping a poster's name to open their posts is unchecked too, and so are refusing an empty comment before any request and a praise on a post the server has deleted. These tests should exist. Because some tests delete and add posts, each test must also start from the seed data so the tests do not depend on each other's order.

FeedJobsTest runs against a local test server seeded with demo data. It logs in as ME (王建国 of 阳光社区) and drives the feed through helpers such as feed(), row(), click(), next() and until(). Some existing tests delete and add posts in the server store. With one shared server, whatever one test changes is still there when the next test runs. The badge, comment and praise checks I want to add depend on specific rows, posts "2" and "5". They also count comments. So they need a known starting state.

The simplest guarantee is a @Before method that stops and restarts the server, so every test starts on the seed data. Having each test undo its own changes would be fragile, and a test that fails halfway would leave the store dirty for the next one. A restart per test costs time, but it keeps the tests independent. It is probably fine, because stopServer() and startServer() come from JobsTest. I still need to check that they can be called repeatedly and that startServer() really reseeds the store.

For the badge, I put the cached CheckFriendsCircleNewMsgCountApi8510101 reply into the iplus_Users_info prefs with total 2 and then open the feed. The yqximg badge should be shown and txt should read "2". Clicking the badge should start YLQHDListActivity with method CheckFriendsCircleNewMsgListApi and num 2. Then I send the "sxst" broadcast with target 8 and num 0, and the badge should hide. For the poster name, clicking username on row "2" should open YLQListActivity with the name "TA的益趣秀", uid 16010100002, isSelf "1" and method GetFriendsCircleListApi.

For the empty comment, I tap diss on row "2", pick "评论" and send an empty string. The test should expect the "请输入内容" toast and the same number of rows in "comments" as before. That proves no comment was stored on the server. Afterwards the dialog is cancelled through fun_tscancle so it does not get in the way of the next step.

Last, the server-side failure. I remove post id "5" from the store while the feed still shows it, then praise it. The app should show the server's own message "内容不存在或已删除", and the post's praise status should stay "0". The UI must not flip the praise optimistically. This relies on the test server answering a missing post with that message text. I should confirm that in the server code rather than assume it. The toast check waits with until(), because the request runs in the background.